The hot-content mixing in TopicTalkDetailActivity explicitly casts each collection, topic, fan log and radar item to ArchiveObject before wrapping it in ArchiveData. These casts appear redundant and clutter the code, and they would probably trigger compiler warnings. Clean this up so the items are passed directly. The mixed list should keep the same type codes, limits and ordering.

When building hotContentData.contentList, the code adds one collection (type 100), one topic (200), up to three fan logs (700) and up to three radars (300). Each is wrapped in ArchiveData with an explicit cast to ArchiveObject. The element types of collectionList, topicList, fanLogList and radarList are probably already subtypes of ArchiveObject, which would make the cast a no-op. I still need to check each list's declared element type, and ArchiveData's constructor parameter, against ArchiveObject before I rely on that. If the casts really are redundant, dropping them costs nothing and removes warning noise.

I'm removing the casts rather than changing the ArchiveData signature or adding helpers. That is the smallest edit, and it lets the compiler check the subtype relation instead of deferring a possible ClassCastException to runtime. Once no casts remain, the ArchiveObject import in this file is unused, so I'll drop it too. The size guards, take(3) limits and the final shuffle stay as they are. Compilation is the main check. A test would confirm that the list holds the same type codes and item counts as before.